The toast helpers in the base activity pass raw millisecond numbers as durations: 3500 for long toasts and 1500 for short toasts and notices. These magic numbers hide intent and can drift from what the toast library defines. The durations should come from the library's own named values.

Right now showToast(int, boolean), showToast(CharSequence) and showNotice all call showToastWithCancel with literal durations. A long toast gets 3500 and everything else gets 1500. showToastWithCancel takes an int duration, and it probably hands that value to a SuperToast. So I'll use SuperToast.Duration.LONG for the long case and SuperToast.Duration.VERY_SHORT for the short one, which keeps the meaning readable. This fits the cleanup going on elsewhere, where a bare 1 becomes RecyclerView.VERTICAL and a bare 3 becomes ANIMATION_SLIDE_LEFT.

The signature of showToastWithCancel stays the same, so other callers are unaffected. I still need to check that LONG and VERY_SHORT hold the same millisecond values as 3500 and 1500. If they differ, toast timing will change without anyone noticing. A test would be most useful if it checks that each helper passes the expected constant through, and that the newInstance flag still reaches showToastWithCancel unchanged.